The processing time that YOLOBridge reports to `onResult` after a detection is not covered by any test. Nothing checks that it reflects the real round trip, including the time the Dart side spends running inference, so a wrong or near-zero value could go unnoticed. I want a test that proves the reported time includes how long the Dart side actually takes.

The test's `Recorder` keeps the results passed to `onResult` but drops the `processingTime` argument. The detection test answers the method call right away through `reply(successWith(detections))`, so the Dart side takes no time at all. If the bridge measured only its own preprocessing, or started its clock after the reply arrived, the tests would still pass. Only this file changes, so the aim is to pin down the bridge's current timing behaviour, not to change it. If the new check fails, the bridge itself needs a look.

I'll give `Recorder` a `processingTime` field that starts at -1, so a callback that never fires can't pass by accident, and store the value in `onResult`. In the test with the incomplete detection, I'll swap `reply` for a `dartSide` handler that sleeps 30 ms before calling `result.success` with the same payload. An `InterruptedException` gets wrapped in a `RuntimeException` rather than swallowed. The assertion is `processingTime >= 30`. I'm using a lower bound only, because sleep guarantees a minimum but not a maximum, and an upper bound would make the test flaky on slow machines. The existing assertions on the results and on the padded RGB bytes stay as they are, so the same test still covers the conversion and the dropping of incomplete detections.